The row-binding code across the list adapters is hard to read because each adapter names its casted binding something different and uninformative: `b`, `temp`, `holder`. Constructor parameters are inconsistent too, for example `customViewId` and `desiredViewType` both feed the same `viewType` field. The user plan adapter is one case of this. The wanted outcome is a uniform, descriptive naming convention for the casted row binding in every adapter, so the code reads the same everywhere. Behaviour must not change.

In the user plan adapter, the bind method `a(ViewBinding, Object, int)` casts its binding to `RowUserPlanItemBinding` and keeps it in a local called `b`. It then fills `tvName`, `tvPrice`, `tvMessage`, `txtActivationDate` and `txtExpirationDate` from the `UserVipDetailsModel` through `Html.fromHtml`. `tvMessage` is hidden when the message is empty. `view` gets the active or disabled diamond background and star image depending on `isActive()`. The one-letter `b` tells a reader nothing, and the other adapters use `temp` or `b` for the same thing, so nothing is consistent.

I'm going to call it `row` in every adapter, because it is a row binding in each case. I'll rename only the local and touch nothing else. That keeps the change easy to review: every call, argument and branch stays identical, and any behavioural difference would be a mistake. I'll leave `item` alone here because it already reads well. Elsewhere, where a parameter is named `holder` or `obj`, I'll align it to `binding` and `item`.

Scope is the whole set of adapters, not just this one, so the other bind methods and the `ViewTypeAdapter` constructors need the same treatment. The unclear base class `t` and method name `a` stay as they are, since renaming them would ripple into overrides. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol. There is no new logic to test. An existing or simple bind test should still confirm that the plan row shows or hides the message and picks the active or disabled drawables as before.